The lesson list code does not build cleanly. OtherLessonViewHolder imports OtherLessonItem from a bare `items` package instead of `app.learning.items`, where BaseLessonItem lives. It calls Glide through names that are unclear and not the library's documented API (`l_2`, `Glide.t`). Its `bind` takes an optional logger, but the base class should instead let a holder report a row position when its icon is tapped. The holder should compile against the real item package and Glide, and keep the same thumbnail look.

Today OtherLessonViewHolder pulls OtherLessonItem from a top-level `items` package, while BaseLessonItem comes from `app.learning.items`. That mismatch probably means the import does not resolve. The Glide call chain uses an unclear `l_2()` transformation and `Glide.t(...)`. Paired with GranularRoundedCorners on a thumbnail, these read as the standard `CenterCrop()` and `Glide.with(context)`. I'll use those names so the thumbnail keeps its center-crop with rounded top-left and bottom-left corners (radius from 16dp). The same unclear names recur in CourseAdapter, ItemCardAdapter and the LessonViewHolder base (`ContextCompat.f`, `DrawableCompat.n`, `B(index)`), so I'm fixing them together rather than leaving the module half-broken.

The signature change is driven by the base class. LessonViewHolder's abstract `bind` moves from `logger: LogSink?` to `listener: ((Int) -> Unit)?`, defaulting to null, meant to be told the row's position when the icon is tapped. OtherLessonViewHolder must override with the exact new type or it won't compile. The `logging.LogSink` import then becomes dead and goes. I'm keeping the listener nullable with a default rather than required, so callers like LessonListAdapter that call `bind(lessonItem)` keep working unchanged.

The cast `lessonItem as OtherLessonItem` still throws for other lesson types. That is fine because the adapter only creates this holder for OtherLessonItem rows. After this, the module should compile. A check worth having binds an OtherLessonItem with no listener and confirms the thumbnail request is issued without a crash.